On the points-mall gift detail screen, a gift on sale shows its usual points price struck through next to the sale price. The word beside that struck-through figure still reads as if it were a market price in money, which is wrong. A sale gift should label it "Usual price." Gifts not on sale that show a price should keep "Market price."

In IntegralGoodsDetailsActivity, the sale branch (is_sale equal to "1") makes oldPriceText visible and fills it with the integral plus the points word. It strikes it through and puts sale_integral in goods_tv_integral. The show-price branch fills the same view with the money price plus the yuan word. Neither branch touches the label view goods_tv_oldPriceLabel, so it keeps whatever the layout gives it. That is probably a market-price wording, which suits the yuan case but misnames the points figure on a sale. I will set the label text in each branch: integral_goods_usual_price for a sale and integral_goods_market_price for the show-price case. Setting it in both branches, not only the sale one, keeps the label right whichever branch runs, without relying on the layout default. Both strings still need adding to the resources.

The test should mark the fixture gift on sale with sale_integral 150 and a sale end time, then open the gift_exchange route. It waits until goods_tv_integral reads "150" so the details have loaded. Then it checks that goods_tv_oldPrice reads "200 points" and the label reads "Usual price". A finally block restores the gift's fields so other tests see it unchanged.